The settings screen, like several other fragments, gets colors and its host activity through project-local wrappers, ContextColorHelper and getLifecycleActivity(). These wrappers only repeat what the standard AndroidX fragment and context APIs already provide. Their names are unclear, they add indirection, and they keep us depending on helper code we would like to retire. The settings fragment should use the standard AndroidX way to resolve color resources and to reach its host activity. What the user sees must not change: action bar and highlight colors, navigation to other screens, snackbars, logoff and the status-bar wallet option should all behave as they do now.

This fragment currently resolves colors in two places through ContextColorHelper.getColor(getContext(), …). The first is in getActionBar for R.color.nivo3. The second is in checkForHighlightedViews for R.color.transparent_light_dark3. Everywhere else it needs the host activity it calls getLifecycleActivity(). That covers building the intents for Activity_ConnectToBank, Activity_AppLoginProcess and Activity_SecurityCode, and the calls to SnackBarHelper.showSnack on the permission-denied and no-network paths. It also covers AppHelper.supportDialog, the FragmentActivity local in the status-bar wallet switch listener, the ProgressTaskRunner used for logoff with its error and post-execute handlers, and reading the intent extras for highlighted views. None of these needs anything beyond a color lookup and the plain host activity, so the wrappers add no value here.

My plan is a mechanical swap. Color lookups become ContextCompat.getColor with the same context and resource ids. Activity access becomes the fragment's own getActivity(). I am swapping the import for androidx.core.content.ContextCompat in place of the helper import. Nothing else in the file depends on ContextColorHelper, so that import can go.

I could keep the wrappers and have them delegate to AndroidX. That would leave the unclear names in every caller, and the point is to stop depending on them. I could also use requireActivity() in place of getActivity(). That throws when the fragment is detached, which would change behavior on async paths such as the logoff onPostExecute. For that reason I am keeping the nullable getActivity() to stay closest to the current calls.

There is one type detail. The wallet-in-status-bar listener assigns the result to a FragmentActivity local. That only compiles if Fragment_GeneralBase ultimately extends the AndroidX Fragment, whose getActivity() returns FragmentActivity. I need to confirm that base class. Before deleting anything, I also need to check whether getLifecycleActivity() did extra work such as null handling or lifecycle checks. If it did, the callers that can run after detach would need their own guards. Those are the logoff background failure handler and the logoff onPostExecute; checkForHighlightedViews reads getIntent() before its delayed scroll is scheduled, not inside it.

The same migration has to happen in the sibling fragments so the helpers can actually be retired. Fragment_TransactionSearchParams and Fragment_TransactionViewPager have the same color and activity calls. Fragment_OldSubscription also replaces AppDialogFragment with DialogFragment and swaps a progress dialog type. Any remaining references to ContextColorHelper or getLifecycleActivity elsewhere in the project need a search before the helpers themselves are removed.

The build is the first check, since a missed reference will fail to compile. Beyond that, a test or manual pass on this screen should confirm several things:
- the action bar still shows the nivo3 background;
- views named in the highlighted-views extra still get the transparent_light_dark3 background;
- the bank-connection, login and security-code entries still launch their activities;
- denying the SMS permission still shows the error snackbar with its retry action;
- toggling the status-bar wallet switch still creates or cancels the notification;
- logoff still shows its message and restarts the app.